In the weather refresh code, onPostExecute in WeatherRefreshTask still uses the placeholder names paramObject and localIntent, and WeatherLocationCallback has the same kind of leftover parameter names. These names say nothing about what they hold, which makes the broadcast sequence harder to follow. Rename them to descriptive names without changing behaviour.

Right now onPostExecute takes paramObject, casts it to Boolean as result, and reuses a single localIntent. That one variable first carries the WEATHER_REFRESH_FINISH broadcast, which is limited to the service's package and sent through sendBroadcast. It is then reassigned to a WEATHER_REFRESH intent with refreshState 1, which goes out through LocalBroadcastManager. The "local" prefix suggests the intent is local, but only the second broadcast is, so the name misleads. I'm renaming the parameter to value and the variable to intent. I considered giving each broadcast its own variable, but I'll keep the single reassigned intent. That keeps the change a pure rename, so the order of the broadcasts and what each one carries stay exactly as they are.

In WeatherLocationCallback, paramWeatherRefreshTask becomes refreshTask and paramLocation becomes location. The field is task and the parameter does not share its name, so the existing assignment still needs no "this.". No logic moves anywhere. Existing tests should keep checking that both broadcasts are sent, in this order, with refreshState 1.